The Orbit reducers for adding an expense and for rule details currently import a context type from an unclear package, s30, and read the current state through an opaque a() call. They should read state through Orbit's documented API, so that the reducers are readable and keep compiling against the real library.

SetReceiptDateReducer receives an a_2 context and copies a().copy(...) with the new receiptDate and showReceiptDateNotTodayInfoDialog set to true. Neither a_2 nor a() says anything about what it is. The value is clearly the current UI state, so the honest source is Orbit's SimpleContext and its state property. I plan to keep the a_2 name as an import alias rather than rename every function signature. That keeps the change small and uniform across many reducers. The rename to SimpleContext can come later.

The behaviour must not change. The copy still keeps every other field and still raises the dialog flag, and ResetStateReducer is still what clears that flag. The same swap has to happen in every reducer that imports s30.a_2, in both the add-expense package and the ruledetails package. Some of those reducers assign context.a() to a local variable, and those need the same change. One comment mentions a(), so it needs updating as well. A test should invoke SetReceiptDateReducer with a context whose state is known, then assert that receiptDate is set, that the dialog flag is true, and that all other fields are unchanged.